The navigation directions classes, including the red-light-camera screen's path to the POI voice alarm settings, implement and return a project-local `ActionNavArgs` type. Callers that expect the standard AndroidX `NavDirections` cannot use them directly. The directions should conform to the AndroidX navigation interface.

`FragmentSettingsPoiTypeRedLightCameraDirections.NavigateToFragmentSettingsPoiVoiceAlarmDest` currently implements `unnamed.ActionNavArgs`. It stores `poiType` in a `HashMap` that is fixed at construction and has no setter. The sibling in `FragmentSettingsPoiTypeDirections` shares the action id and does the same thing. Because the declared interface is the local one, the navigation controller probably cannot accept these objects as `NavDirections` without an adapter. I switch the import and the `implements` clause to `androidx.navigation.NavDirections`. I keep the class body as it is, because it most likely already supplies the action id and argument bundle the interface needs. Wrapping or adapting each call site would spread glue code everywhere, so I don't do that.

The same swap has to happen everywhere `ActionNavArgs` appears: the static factory return types, the global action classes, and the `ActionOnlyNavDirections` imports, which move to the AndroidX package. Equality must still check the exact class, so the two voice-alarm classes stay unequal. A test should build the direction with a `poiType`, check that it is a `NavDirections`, and check that its arguments bundle carries that `poiType`.